The location helper misbehaves in a few edge cases. If the location client never gets created, registering a subscriber or refreshing the location crashes instead of failing quietly. When a fix comes back with an error code, the client keeps running with nothing to stop it. The cached fix, its timestamp and the subscriber list are read and written from the location callback and from other threads without coordination. Reverse-geocode callers can also receive an empty or null result. Callers should get a null location when no client exists, a stopped client after a failed fix, consistent cache state, and only geocode results that carry an address.

Today `testUpdateLocation` calls `locationImpl.isWorking()` directly, and the registration path goes on to use `locationImpl` once it has checked for the missing-permission case. `locationImpl` can apparently be left null when the client fails to build, and then both paths throw. The fix that fits each method is an early exit. `testUpdateLocation` already returns when the client is working, so I add the null case to that same condition. In registration I follow the existing pattern and call `aMapSubscriber.callbackLocation(null)` and return, so the subscriber still gets an answer instead of waiting forever.

In the location listener, a non-zero error code is logged and the method returns, but the client keeps running. Nothing stops it on that branch. I want `locationImpl.stopLocation()` called there. The success path probably stops the client somewhere once subscribers are served, and I still need to check that. I take the lock on `AMapLocationUtil.this` for the stop call so it cannot interleave with a register call that is starting the client. I should confirm that the register and unregister methods lock on the instance too. If they use another lock, this one achieves nothing.

The larger problem is shared state. In the callback, the code reads `cacheLocation` to fill in a missing address, then replaces `cacheLocation`, sets `lastUpdateTimeStamp`, and copies `subscribers`, all with no lock. Meanwhile the cache checks and registration can run on other threads. I put those steps in one synchronized block so the cache, the timestamp and the snapshot of subscribers stay consistent with each other. The loop that calls each subscriber stays outside the lock, because a subscriber may unregister itself from inside its callback, and I don't want to run code I don't control while holding the monitor. I also mark `cacheLocation` and `lastUpdateTimeStamp` volatile, because some readers probably check the cache age without taking the lock. Locking every reader would be heavier than these fields need, since each is written only as a single assignment.

For reverse geocoding, `onRegeocodeSearched` passes any result to the callback, even a null one. I keep the rule that the result code is ignored, but I require that the result and its `getRegeocodeAddress()` are both non-null. Callers then never need to check for null. The trade-off is that they get no call at all in the failure case. I should look at whether any caller relies on always being called back, for example to clear a loading state.

A test should cover these cases. With a null client, registration must call back with null and must not add the subscriber. `testUpdateLocation` must return without throwing. An error-code fix must stop the client and must leave the cache and timestamp unchanged. A fix whose converted location has no address must reuse the cached one. A subscriber that unregisters inside its callback must not break delivery to the others. A geocode result with a null address must not reach the callback.